In SyncData, the methods that build a JSON array string from a database query never close their Cursor before returning. Repeated sync runs therefore leak cursors and can trigger "cursor not closed" warnings or exhaust resources. Each cursor should be released once its rows are read.

Seven methods in SyncData follow the same pattern. Each gets a cursor, walks its rows into jsray, logs jsray.toString() under the "@@ray.toString()" tag, and returns the string. None of them calls cursor.close(), so every sync leaves an open cursor behind, which can hold database and memory resources. The simplest fix that matches the existing structure is to close the cursor right after the loop, before the log and return. By then the data has already been copied into jsray, so closing it does not affect the returned string. A try/finally would also close the cursor if an exception is thrown mid-loop. Wrapping seven near-identical methods that way is more churn, though, so for now I'll close explicitly on the normal path.

One case needs care: in the first method, the return sits inside a nested block. The close has to go in that block, before that return. If a query could return null, close() would throw, so I should probably check how each cursor is obtained. A test should check that after each method returns, its cursor reports isClosed(), and that the JSON output is the same as before.